After a ServiceNow discovery run that succeeds, the test only checks that the last-successful-discovery time is set. It never checks that the configuration's discovery status reads as successful. The status should be confirmed too, so that a status stuck at a stale value such as failed is caught.

The ServiceNow discovery test already covers the failure path using the FAILED status. On the happy path it asserts host properties such as the OSVersion values and a positive getLastSuccessfulDiscoveryTime() on the stored document. It says nothing about getDiscoveryStatus(). So a run could record its time and still leave the status at an earlier value, and the test would pass. I'll assert that doc().getDiscoveryStatus() equals SUCCESS right after the timestamp check, importing SUCCESS statically from ApplicationConfig.DiscoveryStatusEnum next to FAILED.

The doc() helper already reads the persisted config, so one more assertion is enough. Checking a log line or adding a separate test would be more work for no gain. The success-time check stays as it is.

The other discovery tests for Dynatrace and AppDynamics are being tightened alongside this one. Whether the ServiceNow code sets SUCCESS on every successful path still needs a look. If it doesn't, this assertion will expose it.